Interacting with another player on the map is incomplete. Choosing 查看 from the map-player menu should open that player's info page (mode -6), but the player-info reply is only ever written into the detail popup, so the page never gets its name, level, profession and race. Choosing 打开商店 on a player who has a stall open cannot work either: the client does not handle the reply that lists the stall's goods, nor the reply to a purchase. Players need to see each other's details and buy from each other's stalls, with their gold updated and the bought goods leaving the list.

Today the dispatcher handles STALL_TAB and STALL_OPEN for the player's own stall, but has no case for viewing someone else's stall or for a stall purchase. The player-info reply reads name, level, profession, race and online state, then only formats them into DetailPopup when that popup is open. On the SocialScreen side, mode -6 draws a waiting frame until its data arrives, and that check is being moved onto viewedEquipment. So the info page needs the reply to land somewhere it can read it.

For the info reply, I check for the -6 screen first with socialScreen(-6, -6). If it is open, I build a Faction from the reply's name, level, profession and race, store it as PendingAction.targetPlayer and call buildInfoText(4) so the page redraws with real text. If not, the existing DetailPopup path runs as before. The online flag is still read in both cases so the stream stays aligned, but only the popup uses it. I do not reuse the popup for this because the page owns the title, the wrapped lines and the equipment grid.

For another player's stall I add a handler under the new STALL_VIEW constant, the answer to NPC_SHOP_OPEN now that openNpcShop sends the chosen player's id. It reads a result byte and a message. On a nonzero result it shows the message and stops. Otherwise it reads the seller's name and a byte count of goods, each with slot, id, name, description, count and price, into a Hashtable keyed by slot. The -72 menu reads shopItems and the gold confirm (121) reads bagItems, so I point shopItems, bagItems and stallItems at the same table and avoid an extra copy. Then I open screen -72 titled with the seller's name, set bagMenu to the cursor and call refreshShop. The purchase handler reads the result, shows the message and always takes the new gold from the reply. Only on success does it remove the entry at the cursor's index. That is probably right only if grid index equals slot, and I still need to confirm this.

A test should enter a map, have a second player open a stall, choose him, open the shop and reach mode -72 with goods. Buying should produce the server's message, drop gold by the price and leave shopItems empty. A second test should confirm 查看 reaches -6 with targetPlayer and viewedEquipment set, the title equal to the player's name, and a 等级 line in the wrapped text.